The return-order test, which checks that saving a return without a client asks for one, expects the return cell on the main screen. Returns are a company feature that is off unless the company's order-cancel setting is on, so the test is not set up for it. The test should turn the feature on the way a real company does before it logs in.

Today saveWithoutClientAsksForOne logs in with loginToMain, looks up the cell with the v26_icon_main_business_refund icon, and opens ReturnBillActivity from it. That cell probably shows only when the company has returns enabled. The company settings screen (CompanyPropertySettingActivity) sets that through orderCancelFlag on the biz settings. The seed company probably does not have it on, so the cell the test needs is not there. I could start ReturnBillActivity directly, but then the test no longer covers how a user reaches the screen.

Instead, before logging in, I get a token with the demo credentials and post orderCancelFlag true to /crm/owner/settings/biz/update, with id 1. The server keeps the setting for the next log-in, so the main screen offers the return cell. The report and product tests move to the same pattern. The method now declares throws Exception for post. I need to confirm that this test base has a post helper and that the StubServer reset clears the flag between tests. The test should still pin down the prompt asking for a client.